The select-all button in the inbox screen is wired to a listener whose class name talks about a "select mode". The class actually toggles select-all, so the name misleads anyone reading the click wiring or the code around it. Give it a name that matches its behaviour, without changing what the button does.

In the inbox fragment's view setup, selectAllBtn gets a SelectModeListener. That class's own doc says it toggles select-all. When select-all is turned off, it clears every row's tick and replaces selectedIds with a new empty list. It sits next to CancelSelectionListener and DeleteSelectedListener. Next to those, "select mode" suggests entering a selection state rather than selecting everything, which is misleading. The fix is a plain rename to SelectAllListener, covering the class and its constructor. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

The rename has to reach every reference. That means the click wiring here and the comment in InboxFetchCallback, which warns that fragment.messages can become null and that this listener reads it. Other uses probably exist and still need a project-wide search. The listener's body should stay the same, so the null-messages case is neither fixed nor changed by this work. Any test should only confirm that selectAllBtn still toggles selection as before under the new class name.